The contact tests, like the other "jobs" test classes, name their methods and write their doc comments around short codes such as F1..F14, A3 or D6 (for example f5AcceptOrRefuseRequests, "F10 + G5", "// F13"). Those codes point at a numbered job list that a reader of the tests does not have, so the names say little about what each test checks. I want test names and comments that describe the behaviour in plain words, so a failing test's name alone tells someone what broke, and nothing depends on that outside numbering.

Today ContactJobsTest labels each test twice: by a code baked into the method name (f5AcceptOrRefuseRequests, f3AddByIdSearch, f2FriendProfile, f9DeleteFriend, f10ShareCard, f4AddByQrScan) and again in the Javadoc ("F5 + F1:", "F3:", "F10 + G5:"). The class comment says "Jobs F1..F14", and inside friendProfile the steps are marked only by bare comments like "// F13", "// F6", "// F7", "// F11", "// F14". The test bodies are already readable; the labels are what isn't.

The trouble is that the codes only make sense next to a separate numbered list of jobs. Without it, "// F7" tells me nothing, while "Do not disturb and pin" tells me exactly what the following flips on no_disturbing and tv_top are for. The codes also leak across classes: the friendProfile comment says the F8 step lives in "ChatJobsTest c19", which is a pointer into another file's naming scheme that I am renaming away at the same time, so it would soon point at nothing.

I considered keeping the codes in the comments and only cleaning up method names, or adding a lookup table of codes to descriptions. Both keep the dependence on the outside list alive and give two places to keep in sync. Dropping the codes entirely and letting the method name and sentence carry the meaning is simpler, and the existing Javadoc sentences already describe the behaviour well enough that mostly I only need to strip the prefix and recapitalise.

A few spots need more than stripping. The QR test says "to add them as in F3"; that becomes "as by a number search", naming the behaviour rather than the other test. The cross-reference to ChatJobsTest c19 becomes a description of the step that lives there — clearing the records — with just the class name. The inline step markers in friendProfile become short sentences: copy the number, a remark, do not disturb and pin, complain, send a message. Where two codes were joined ("F5 + F1", "F10 + G5"), the sentence already covers both behaviours, so nothing is lost. The inline "F1:" note in acceptOrRefuseRequests just loses its prefix.

The same cleanup goes through the sibling classes: AccountJobsTest (a3SmsLogin, a5Register, a6ResetPassword and so on), GroupChatJobsTest ("Section D", d1d6SendTextWithEmoji, d4SendVoice) and GroupJobsTest ("Section E", e1CreateGroup, e2ViewGroupInfo), plus the other job test classes, though AccountJobsTest's a2ChecksA4CountryCode only becomes checksA4CountryCode and keeps its A4. Anything that selects tests by method name — run configurations, scripts, notes pointing at a specific test — probably needs a look, since those names change.

No behaviour changes: the annotations (@Test, @GraphicsMode on shareCard, @Config on the class) and every assertion stay as they are. What I want to confirm is that JUnit still discovers and runs the same set of methods under the new names, that none of the new names collide within a class, and that a search of the test sources turns up no leftover job-code prefixes in names or comments.